The Google Drive sync code refers to the Drive client through types with unreadable, single-letter names, such as the credential, the Drive service and its builder, with methods called a(), i() and j(). Nobody can tell what a call does, and it cannot be checked against the documented Google API client library. Rewrite the authenticator and the sync helpers that receive its Drive service to use the library's public types and methods, with no change in behaviour. The Drive endpoint should also be overridable from outside so the sync code can be tested against a local server.

Today buildCredential creates a credential for the full Drive scope through a static a(context, scopes) and binds the account name with a(account.name). authenticate stores the account first, then gets the token with credential.a(), which can throw IOException, and builds the service only after that succeeds. buildDriveService builds the service from an HTTP transport, a JSON factory and the credential, sets the app_name string through i(...) and finishes with a(). getDriveService2 throws IllegalStateException while driveService is still null. All of this is correct, but the names say nothing. I can only work out that i sets the application name and a builds the service. That makes the code hard to review and hard to upgrade.

The fix is to use the library's own types: GoogleAccountCredential.usingOAuth2 and setSelectedAccountName, getToken, Drive.Builder with AndroidHttp.newCompatibleTransport() and GsonFactory.getDefaultInstance(), then setApplicationName and build. I could keep the current types and only add comments. That would leave every caller just as opaque and would not let me use the builder's setRootUrl. So I also set the root URL from the system property "drive.root.url" and fall back to Drive.DEFAULT_ROOT_URL. When the property is not set, the endpoint stays the library default, so production behaviour should not change. A test can point the service at a local server.

The type change spreads to other code, because every collaborator that takes the service or a Drive file has to change with it. GoogleDriveUtils needs File, Property and FileList, with files().get(...).execute() and getDownloadUrl(). CategoriesSyncHelper needs Drive, File and JsonBatchCallback in place of the anonymous callbacks. RecordingsDownloadHelper has to spell out com.google.api.services.drive.model.File in full, because it clashes with java.io.File. Other sync classes probably need the same change, and I will check each one. The ordering in authenticate stays as it is: the account is set first, and driveService is assigned only after getToken returns. A non-null service therefore still implies a non-null token. The GoogleAuthException and UserRecoverableAuthException imports stay, because the handling that uses them does not change.

Tests should pin down several things. buildCredential must return a credential whose selected account name equals account.name and whose scope is only the full Drive scope. buildDriveService must use the app_name string as the application name. The root URL must be DEFAULT_ROOT_URL when the property is absent and the override value when it is present. getDriveService2 must still throw IllegalStateException, with the same message, before authentication succeeds.